Client code fetches icons by bare numeric IDs. The four busy-animation frames are 218 through 221, the cancel icon is 78, and others are used the same way. Nobody reading getImage(219) can tell what it shows, and a wrong number fails quietly by showing the wrong picture. I want these lookups to use readable, shared names so the intent is clear and the IDs are defined in one place.

In the model admin data model, the constructor builds a four-frame ImageIcon array for the ImageRotator that shows the busy animation. It does this by calling getApplication().getImage with the literals 218, 219, 220 and 221. The same four literals appear in the report view run-time panel and in the report list animator. The execute panels for job schedules, add-in routines, calculations and allocations reuse 218 for their Execute button, and all but the job schedule panel use 78 for Cancel. Each caller hard-codes the number, so the meaning lives only in a comment or in the reader's memory.

I'm adding named int constants in a UIConstants class under the UIComponents package and importing it in each caller. This is better than a per-class local constant, which would just copy the mapping into every panel. The values have to equal the old literals exactly, so every frame and every button keeps the same image. PROGRESS_1 through PROGRESS_4 must also stay in frame order. Other numeric getImage calls elsewhere probably need the same treatment. A test could assert that each constant equals its former literal.